The expense-type screen never releases the database cursors it opens. This happens on the initial count, on every list refresh, on the add and rename checks, and for every list row the adapter draws. The adapter also reopens the database each time a row is drawn. In a long session this can lead to cursor-leak warnings and resource exhaustion.

Renaming has a bug as well. The duplicate check never excludes the row being edited, so saving a type's own name with different case or extra spaces is rejected as a duplicate.

Both should behave correctly.

The activity keeps a field cursor `c2` and creates many local cursors. None of them are closed. `onCreate` checks emptiness with an inline `rawQuery(...).getCount()`, so that cursor is never referenced again. The list setup and `refreshlist()` both reassign `c2` without closing the previous one. The add handler reads `type_cur.getCount()` and abandons it. The edit dialog leaves `c3`, the duplicate cursor `type` and the expense lookup `exp_cur` open. The adapter's `getView` opens `cur_adbinm` for every row. On top of that, `getView` calls `openOrCreateDatabase` on each invocation, so scrolling keeps reopening the database.

For the leaks, I read what I need from each cursor and close it right away. Where a count drives a branch, I capture it first: `type_count` in `onCreate`, `type_cnt` in the add path, and `type_found` in the rename path. Then I close the cursor before branching. The branches then work on a plain value and don't depend on an open cursor. The add path inserts or shows an error, and the rename path runs updates, so closing first avoids holding a read cursor across those writes.

For `c2`, I close any previous instance just before requerying, in both the setup method and `refreshlist()`. I keep it as a field rather than making it local, because other code probably still reads it after the loop. That needs a look before anything tighter. A null guard covers the first call.

In the adapter, I open the database only when `milkdb` is null. It is probably the same field the activity already opened, so in the normal case it is simply reused. I close `cur_adbinm` once the toggle's initial state is set. The toggle listener registered afterwards writes through `milkdb` and doesn't touch that cursor. I close `c3` after the edit text is filled. `exp_cur` is closed after its ids are copied into `typetab_up`, which the later update loop uses instead of the cursor.

The rename bug is separate but sits on the same line. The query "Type=? and not id=?" is passed `s`, the old type name, where the id belongs. An id never equals a name string, so the row being edited always counts as a match. The only thing that saves an unchanged rename is the exact-text comparison against `s`. Suppose the stored name is uppercase and the user types it with different case or surrounding spaces. Then the uppercased, trimmed value matches the row's own name, the raw text differs from `s`, and the error is shown. I capture the row's id from `alst_cid` at the same moment as `s`, as a final local `sid`, and bind that instead. `refreshlist()` clears and refills those lists while the dialog is open, so the id has to be captured early, just like the name already is. With the row excluded by id, only a genuinely different type sharing the name triggers the error. Keeping the `equals(s)` clause is harmless.

To test this, I'd cover a few cases. Adding a new type and adding an existing one should still insert or report an error as before. Renaming a type to its own name with different case or spaces should now save. Renaming it to another existing type's name should still be rejected. Repeated add, edit and toggle actions plus scrolling should not produce cursor-leak warnings. An empty table should still show the empty-state card.